The chat conversation list stays empty and never refreshes. The message query runs, but no conversation is kept for any number. Its completion is announced as a call-log update, so chat screens are never told to reload. Each number should get one conversation built from its newest message, and chat listeners should hear back after every query, both the first load and later changes.

In ChatAgent's query handler, the loop reads columns 0, 1, 3, 4 and 5 from the cursor and throws the values away. It then looks up map_SipMsg for the phone, finds null, and puts that null back in. So the map holds only null values. Because the lookup keeps returning null, the same number is also appended to phones again for every row it has. Afterwards the handler publishes a CallLogEvent, on both the cursor path and the else path, instead of a SipMsgEvent. Call-log subscribers get woken for nothing, and chat subscribers hear nothing. The fix is to build the SipMessage inside the null check from those same columns, with the phone in third position, and to publish SipMsgEvent in both places. The CallLogEvent import then goes unused. I am not adding a separate loop or a dedupe step, because the existing get/put with "date DESC" already means the first row seen is the newest, once the entry is really created. I leave the LocatHelper cacheCallLog call as it is.

A test should feed several rows for the same number, newest first. It should then check that there is exactly one map entry per number, holding the newest row's fields, and that phones has no duplicates and keeps first-seen order. It should also check that a SipMsgEvent goes out with code 200 for token 0 and 201 otherwise, including for an empty cursor and on the else branch.